The click handler that opens a booking casts the selected address to Serializable before putting it in the intent, and a comment warns the cast can throw. If the list is already typed, that cast and its warning are noise and mislead readers. Clean it up without changing what the booking screen receives.

Right now onClick reads the row position from the view tag as an Integer. It builds an intent for EditOrderActivity with "is_booking" set to 1. It then puts holder.activity.addressList.get(position) under "addressInfo" behind an explicit Serializable cast, with a comment saying the entry must be Serializable or the cast throws. If addressList is a generic list of an address bean that implements Serializable, which I think is likely, the cast does nothing. The comment then describes a failure that cannot happen. The same cleanup is happening in the sibling listeners, where destinations entries lose their Serializable and AddressInfo casts.

I'll drop the cast, its comment and the now-unused java.io.Serializable import. I'm not adding a cast in the other direction. Without the cast, the putExtra overload is picked from the element's static type, so I still need to check two things. The element type must implement Serializable, or the call won't compile. If it also implements Parcelable, the call may be ambiguous or pick the other overload. A test should confirm that the booking screen still gets the same address object for the tapped row under "addressInfo", with "is_booking" set to 1.